When a stored value top-up ends with the payment still unsettled, the error dialog offers Restart or Return. Tapping either button leaves the dialog on screen over the reloaded page or the closing screen. Either choice should close the dialog and go on cleanly.

In StoredValueFragment, the unsettled-payment path builds a WalletBackDialog with a message and two buttons. The positive button (stored_value_restart) calls storedValueViewModel.resetFlags() and then refreshPage(). The negative button (dialog_return) posts a "stored.value.request" fragment result with "stored.value.is.success" set to false and then goes back. Neither handler dismisses the dialog. The dialog probably does not close itself when a button is tapped, so after Restart its window stays on top of the refreshed page. I call dismiss() first in each lambda, before the work that is already there. Those calls keep their order: flags are reset before the reload, and the failure result is posted before the back press.

The test should reach the unsettled state twice. The first time, tapping Restart must leave exactly one window and StoredValueFragment as the page. The second time, which needs a new passcode grant because each top-up uses up its grant, tapping Return must leave the activity finishing. A WebView helper that sends a finished URL straight to the page's WebViewClient makes that state reachable.